Model serialization code writes each table slot's offset with a call to `b` on the flat-buffer builder. That one-letter name hides what the call does. Reviewers can't easily tell reference writes apart from the other calls nearby. The serializers should read clearly and consistently across all generated models.

In this serializer, the type, feed unit and unit id are flattened first. Each helper returns an int offset: `a` with a resolver for the feed unit, `b` for the id string. Then `c(3)` opens a three-slot table, and `b(0..2, offset)` stores those offsets in slots 0 to 2. After that comes `i()` and `d()`. The trouble is that `b` is overloaded. It both flattens a string (`b(getUnitId())`) and records a reference into a slot. That makes the slot writes hard to tell apart from string flattening or the inline `a(index, value, default)` long writes used in other models.

I'll switch the three slot writes to the named `addReference(index, offset)`, keeping the same indices and order. The string-flattening `b` and the resolver `a` stay as they are. The sibling models already use the same rename, and `addReference` probably needs to exist on the builder and behave exactly like the two-argument `b`. That equivalence still needs a look. A round-trip test should confirm that the serialized bytes are unchanged and that the getters read the same values back from slots 0 to 2.